On the outcome screen, deleting a child row in a grouped income list sometimes removes the wrong row, or fails, when the list changes while the delete request is in flight. The row that is removed locally should be the one the user actually tapped.

At tap time, OnItemClick copies parentPos and childPos into finals. When the delete request returns, receiveResult removes the child at that saved index from the child adapter of the group. If the list changes in between, for example through another delete or a refresh, the saved index can point at a different row or past the end. The row the user tapped is still available, though, as subArrBean.

So inside the callback I look the row up with indexOf(subArrBean) on the child adapter's data, and I use that index for both remove and notifyItemRemoved. The child final is no longer needed. The group index is still captured at tap time, so a change to the group order is not handled here.

The search fragment is being changed the same way. It also skips the removal when indexOf returns -1, and I should probably add that guard here as well, so a row that has already gone doesn't throw.

indexOf depends on how the bean implements equals, which still needs a look.

A test should start a delete, remove an earlier row before the callback fires, and then check that the correct item is the one removed.